The ad tests cover reward videos and their close callbacks, but nothing checks the splash ad that a returning user sees when the app launches. On a later launch, meaning not the first entry, the ad SDK is already started with the application. The launcher screen should then show the splash ad, and only after that move on to the home screen. A regression here would either skip the splash ad or open home before the ad appears, and it would go unnoticed. I want a test that covers this launch path from start to finish.

The existing tests in AdJobsTest exercise reward-video flows through AdLoader against a BackendServer stub, and they wait on callbacks with Waiter. None of them drives WelcomeActivity. Yet the splash ad sits on the most visible path in the app: a returning user opens it, the launcher shows an ad, then HomeActivity starts. The thing to guard is the order. The ad has to be rendered, and home has to start after it, not before it or in its place.

To set up a "later launch" I mark is_first_enter as false through MmkvUtil. This probably steers WelcomeActivity away from any first-run branch, though that still needs a look. In the real app the SDK starts in BaseApplication. So rather than rely on that, I call AdLoader.getInstance().initSdk() myself, then wait until the server has seen the union/config request and TtAdAdapter.sdkReady is true. Without that wait, the activity could come up before the networks are ready, and the test would become timing dependent.

To see what actually gets shown, I build the activity with Robolectric's ActivityController and stop after create(). That gives me a window to hook binding.rootView before the ad is attached. I set an OnHierarchyChangeListener that re-registers itself on every child ViewGroup that gets added, so nested ad containers are caught too. Any added view with visible text goes into a list through Screen.texts. At that moment I also check shadowOf(welcome).peekNextStartedActivity(); if home has already been started, I tag the entry " after home". Peeking matters here because it leaves the intent in place for the later getNextStartedActivity call, which consumes it.

After that I run start, resume and visible, then wait until a next started activity appears. I assert that it is HomeActivity and that the recorded list is exactly [[广告]]. That one entry covers three things: the ad label rendered, nothing else with text showed up under rootView, and the ad appeared before home was launched. The test needs imports for Intent, View, ViewGroup, ActivityController, shadowOf, the two activities, TtAdAdapter, MmkvUtil and Screen.